The share, certificate and signature use cases and network services can't be built by the dependency-injection graph. Right now someone has to wire each constructor by hand. They should be provided automatically from their constructor dependencies, so screens and other classes can request them without manual factory code.

IsAllNodesDownloadable has a plain primary constructor that takes a ShareFileRepository. The injector has nothing telling it how to create the class, so some hand-written provider probably builds it today. The same holds for DeleteShare, the signing-block use cases, the bookmark use cases, GetCertificate, and the Retrofit-backed services such as ShareService and SignatureService. The simplest fix is to mark each primary constructor with javax.inject's Inject annotation. Then the graph can build the class from its existing parameters, and I don't need a dedicated provides-method for each one, which would only duplicate the constructor signature.

The ShareFileRepository binding, and bindings for the other repositories, Retrofit and PreferencesManager, must already exist or the graph won't compile. I still need to check that. ShareActionsFragment's resourceManager field needs field injection too, and whichever component injects that fragment also needs a look. Any manual providers for these classes should probably go, to avoid duplicate bindings. A compile-time graph check or a test that resolves IsAllNodesDownloadable would confirm the wiring.